The workout history calendar should line up with the stored history: the days that get highlighted, and the range loaded when the user turns to a month or taps a day. Today the fragment reaches the calendar, ad, adapter and decorator code through single-letter calls whose meaning is unclear. It also treats calendar months as 1-based in one place and converts them back in another. The history activity and its listeners are moving to the calendar's 0-based months, so this fragment should follow the same convention and use the libraries' named calls. Otherwise highlights and queries may land in the wrong month.

At present the fragment turns each HistoryEntry timestamp into a Date. It takes the year plus 1900, the month plus one and the day of month, and rejects anything with a year of 3000 or more, a month outside 1 to 12 or a day outside 1 to 31. A rejected entry shows one "Invalid date" toast and is skipped. The survivors probably become CalendarDay values for the HighlightDecorator. The month-changed and date-selected listeners then pass the calendar's month through c() minus one, the year through d() and the day through b(), so LoadHistoryTask receives a 0-based month.

The trouble is that this only holds if CalendarDay counts months from 1. The other history code is moving to getYear, getMonth and getDay, with comments stating that CalendarDay counts months from 0, like Calendar.MONTH. I want this fragment on the same footing. If the highlights keep a 1-based month while the calendar reads 0-based, every highlighted day shows up a month late. If the listeners keep subtracting one, each load asks for the month before the one on screen.

So I take Date.getMonth() as it is, since it already counts from 0, and I move the range check to 0 to 11. The year and day checks stay as they are, along with the single toast per bad entry and the continue. In the listeners I pass date.getMonth() straight through as the 0-based month that LoadHistoryTask documents, and I give daysInMonth the year and that same 0-based month. I still need to look at daysInMonth to make sure it expects a 0-based month, as the old call implied. I also update the comment on the listener parameters and the one on the timestamp conversion, so they say a March timestamp gives 2.

The remaining calls get their named forms, with the same roles the surrounding code gives them. CalendarDay.e() becomes CalendarDay.today(). The calendar view's c() and d() become setDateSelected and setCurrentDate. The ad request uses Builder().build(). The adapter overrides getItemCount and calls notifyDataSetChanged at the end of setItems. The decorator calls setBackgroundDrawable with the finish background. I could keep the opaque calls and only fix the month arithmetic, but that leaves this file reading differently from the activity and listeners that already use named calls. Keeping the arithmetic correct across all of them is easier when everything says getMonth. The local names minDate and maxDate stay even though both hold today; renaming them is outside this task.

For edge cases, January now comes out as month 0 and must pass the range check. The lower bound is strictly less than 0 for that reason. December is 11 and passes, and any negative value or any value above 11 is rejected. Leap-year February matters for daysInMonth once the month is 0-based: it must still give 29 in a leap year. The class declaration and the per-entry try block stay as they are. Other callers of LoadHistoryTask probably need a look to confirm they also pass 0-based months.

A test should pin down three things. A March timestamp must highlight a March day in the calendar. Turning to February of a leap year must request days 1 through 29 with month 1 and the right year. Selecting a day must request that single day with its 0-based month and its year.